The observers in playback cast their stored value to an update type named PaywallLayoutManager, which misdescribes what it carries: playback info and a timeline. The name is confusing, and it clashes with an unrelated same-named class elsewhere. The type needs a name that matches its role.

PaywallObserver.bindTo casts this.v to PaywallLayoutManager.Update and passes info.loading to onLoadingChanged. Sibling observers do the same cast for mode, suppression, state and timeline. The nested Update carries an info object plus a timeline, which is playback state, not paywall layout. Another package, app.locale, has its own PaywallLayoutManager with a different Update that has first and second fields. Two unrelated types with one name make these casts hard to follow. I am renaming the playback.timeline type to PlaybackInfo, and separately the app.locale one to PairTarget, rather than merging them, since their shapes differ.

In this file only the import and the cast change. The field access info.loading and the listener call stay the same. Every other importer of the old name has to move to the new one, and the declaring file has to be renamed too. A test should confirm that bindTo still forwards info.loading to onLoadingChanged, and that the project compiles with no remaining references to the old name.